On the TV tab, the channel plays in a player above the list, but there is no way to step to the neighbouring channel. To change channel you have to go back to the list and click another one. The old live overlay had previous/next buttons, and they are missed. The tab should offer previous and next channel controls under the playing channel. They should follow the order of the listed channels and wrap around at either end, so that Previous from the first channel goes to the last. The buttons should carry readable labels.

Today LiveTab.Player collects vm.currentChannel, points the PlayerView at the view model's player, and shows it at 16:9 only when a channel is current. It releases the player when the tab leaves. Nothing in it lets the user zap. The comment on Player says as much, and the live overlay's previous/next (the PlaybackActionThunk 5-8 actions) are still pending. So the gap is simply a missing control, not a broken one.

I'll put a Row of two IconButtons under the player, shown only while a channel is current. They use the SkipPrevious and SkipNext icons, with content descriptions from R.string.previous_channel and R.string.next_channel, so the strings resource needs those entries. The buttons call vm.playPrevious() and vm.playNext(). The stepping and the wrap-around belong in the view model, which steps from currentChannelIndex. Doing the arithmetic in the composable would duplicate the list order it already tracks. I also collect currentChannelIndex here so it stays current while the tab is shown; I should confirm in LiveChannelViewModel that this is what keeps it updated. The extra icon imports probably need the material-icons-extended dependency, which is worth checking.

The test should tune to the first channel through seekTo. It then finds the buttons by their content descriptions and click actions. It clicks Next, Previous, then Previous again. After each click it checks three things: the index, the player's media item URI (the channel's own address), and currentChannel's streamId. That last Previous from the first channel pins the wrap to the last one.